Three things are wrong on the main game screen. At lower levels the grid sometimes grows on levels where it should not, because a later band's every-fourth-level rule applies too early. When the activity starts, it does not reliably open on the first page with the play and help options. The countdown text can show a later value than the tick it was meant to report. All three should behave as intended.

In the level-up logic, the else-if branch that bumps n checks only mLevel < Params.LEVEL_PRO and mLevel % 4 == 0. It has no lower bound, so any level below LEVEL_PRO that is divisible by 4 and missed by the earlier branch also grows the grid. That breaks the banding the comment describes: every third level first, then every fourth in the next band. Adding mLevel >= Params.LEVEL_VETERAN keeps the fourth-level rule inside its own band. I'm bounding the condition rather than reordering branches, because the first branch's condition probably already handles the lower band. In onCreate, I'll call showFirstPage() right after mGV is assigned, since setupUI relies on mGV being set, so a fresh start shows llFirstPage and hides the game, score and help pages.

The timer thread posts a Runnable that reads tick when it runs on the UI thread, not when it is posted. By then the worker may have changed tick. Capturing a final local left before runOnUiThread pins the displayed value. Tests should check first-page visibility on startup, the grid size across the band boundaries, and tvTimer text after the main looper idles.